In PermissionFlowTest, the check that dismissing the exit dialog with its negative button keeps PermissionGuideActivity open waits for the activity to become finishing, which is the opposite of what it then asserts. The test should process pending main-thread work and then verify that the guide stays open.

After `onBackPressed()` and a tap on `BUTTON_NEGATIVE`, the test calls `settle { guide.isFinishing }` and then `assertFalse(guide.isFinishing)`. `settle` probably polls or loops until its condition holds, so here it waits for something that must never happen. That case most likely ends only on a timeout or iteration limit, which makes the test slow and dependent on how `settle` gives up. If `settle` ever failed on timeout, the test would break even though the behaviour is correct. The wait is only needed so that any queued dialog-dismiss or finish callbacks run before the assertion.

Idling the Robolectric main looper once with `shadowOf(Looper.getMainLooper()).idle()` runs all tasks due at the current clock time in a fixed way, and the assertion then means something. If a finish were posted without delay, it would have run and the assertion would catch it. This needs an `android.os.Looper` import. The later positive-button path, where waiting for finishing is correct, keeps using `settle`.